The dialog view binding classes, such as the one for dialog_et_filter, refer to resources through `com.mivator.channel.app.R$id` and `R$layout`. These names do not work as ordinary Java source references to the app's resource class, so the bindings cannot be compiled or maintained as normal source. They should use the standard resource references and keep their current behaviour: the same layout, the same views, the same lookup order.

Today `DialogEtFilterBinding` imports `R$id` and `R$layout` from `com.mivator.channel.app`. It inflates `R$layout.dialog_et_filter` unattached. It then looks up `dialog_temp_title`, `et_high`, `et_low` and `temp_done` in that order, setting `id` before each lookup so a `break missingId` reports the first view that is absent. The dollar-sign names are the nested-class forms of R's inner classes, and Java source is meant to reach them as `R.id` and `R.layout`. The fix is to import `com.mivator.channel.app.R` once and qualify every reference through it. I could keep two imports, one per inner class, but a single `R` import matches how resource references are normally written. The sibling bindings, `DialogEtSingleFilterBinding` and `DialogNotificationAnimBinding`, carry the same imports and need the same treatment, and other bindings in the project probably do too and still need a look.

Nothing about the logic changes. The inflate-then-attach sequence, the null-parent assumption when `attachToParent` is true, and the labeled-break error path all stay as they are. The only risk is a missed reference, and the compiler catches that. A test should inflate the dialog_et_filter layout through its binding and check that the four views are non-null. It should also check that a root missing one view raises the error naming the first missing id in the order title, high, low, done.